Every request in the main view model wires its callbacks as inline lambdas. These are the success setters, the two null-on-failure resets and the four "show loading" flags. The same goes for the lazily created recommendation fragment in the bargain details screen. In crash reports and profiler output these callbacks appear only as anonymous entries, so we cannot tell which request a frame belongs to. We also cannot exercise one of them on its own.

Each callback should have a distinct, readable identity per request. Behaviour must not change: the same values, thread expectations, loading flags and failure handling.

Today each method in MainViewModel follows the same pattern. It creates a MutableLiveData and builds a Request with load, then onSuccess { data.value = it }, then request(). Four methods also pass isLoading { true }: productClassification, checkStockAndTime, flashActivityCommodity and flashSaleRemind. Two methods add onFailed { _, _ -> data.value = null }: queryBargainCommodityList and queryBargainDetails. Every one of these lambdas has the same shape, and when something goes wrong inside one, nothing in a trace says whether it was the cart count, the coupon centre or the version check. The lambda form is the whole cause. The logic itself is fine.

My plan is to replace each of these lambdas with a named callable that is specific to its method. Success setters take the target LiveData, for example GetCartNumSetter(data) or QueryUserInfoHandler(data). The loading flags become named true-returning objects such as ProductClassificationTrue and CheckStockAndTimeTrue. The two failure resets become QueryBargainCommodityListReset(data) and QueryBargainDetailsReset(data). Because the call sites currently pass lambdas, the new types probably have to implement the same function types, (T) -> Unit, () -> Boolean and (code, msg) -> Unit. That way Request needs no change. I still need to check Request's parameter types to confirm this. The same idea applies to the lazy { RecommendationFragment() } in BargainDetailsActivity, which becomes lazy(RecommendationFragmentFactory).

There is an alternative. One generic setter class could be shared by every method, which would cut the boilerplate a lot. But that brings back exactly the ambiguity I am removing, because every frame would show the same class name. So the types stay one per call site, even though they are near-identical. The names are not fully uniform: some end in Handler and some in Setter. I am keeping them as chosen rather than renaming them here.

Some behaviour has to be preserved exactly. Each success setter must still assign data.value, which is the main-thread setter, not postValue. That keeps the existing requirement that onSuccess is delivered on the main thread. Methods with no onFailed must still have none, so a failure still leaves their LiveData unset and observers are never called. The two reset types must assign null, since observers of those results treat null as a failed load. The inline onFailed blocks in launchBargain, assistanceBargain, claimCoupons and reservationCoupon filter specific codes into their own error holders. They stay as they are, because their logic is not a one-line setter and this work does not aim to reshape it. isLoading must still be set only in the same four methods, and every other call must keep the Request default.

The new types need definitions somewhere the view model and the activity can reach, and I still have to decide where they live. The comment above productClassification mentions the loading flag by its call form, so I will update its wording to match the new form. I should make sure it still correctly says the other three methods set loading too, even though each of them uses its own named flag. Any other callers that rely on the lambda form are worth a search, but I expect none.

Tests should cover the following. Each setter, invoked with a value, leaves that exact value in its LiveData. Each reset leaves null. Each loading object returns true. The recommendation factory yields a RecommendationFragment and the lazy delegate still creates it only once. A test for a method without onFailed should confirm that a failed request leaves the returned LiveData with no value.